The variant colour row binding, and several sibling row bindings, decide which variable is being set, and which property to report as changed, by comparing against hard-coded integers such as 76, 49, 471 and 573. Those integers only line up with the project's generated binding-id table by coincidence. Whenever a layout variable is added or renamed, the ids shift and these rows silently stop accepting values or notify the wrong property. The rows should keep working no matter how the id table is renumbered. Every variable should keep its current setter and its current dirty-flag bit.

Right now `setVariable` in the colour variant row binding is an if/else chain over eight raw integers. 76 goes to `setDisplayColorValue`, 49 to `setPageFont`, 471 to `setDisplayText`, 573 to `setRightArrowIconCode`, 371 to `setDisplayValue`, 413 to `setContentTextSize`, 532 to `setFadeColor` and 506 to `setContentTextColor`. Any other id falls to the else branch, which per the comment returns false. Each setter ORs its own dirty bit, from 0x1L up to 0x80L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind.

The problem is that these literals are copies of values the project's `BR` class assigns. `BR` is regenerated from the set of bindable names across all layouts, so its numbers are not stable. When the table shifts, a caller doing `setVariable(BR.displayText, …)` no longer matches 471, and the call returns false. Worse, a literal could now match a different variable, so a value of the wrong type reaches a cast and throws ClassCastException. `notifyPropertyChanged` has the same drift: observers listening on `BR.fadeColor` would never hear about changes.

The fix is to compare against and notify with the named `BR` fields, and to import `com.sylarel.snappy.BR`. I could instead re-sync the literals to the current table, or add local constants in this class. Either way the numbers would still be copied and would drift again the next time ids change. Referencing `BR` directly makes the compiler resolve the id, and a missing name becomes a build error instead of a silent runtime miss. Java allows a `static final int` field on the left of `==`, so the if/else shape stays the same. I don't switch to a `switch` statement, because `switch` would need compile-time constants across modules, and I'd rather not depend on that.

The rest of the behaviour should not change. The branch order, the casts to `java.lang.Integer` and `java.lang.String`, the dirty-flag bits, the `synchronized` block and the `requestRebind` calls all stay as they are. One edge case: if two `BR` names ever resolved to the same value, the first branch would win. That shouldn't happen, since the ids are unique per name. `pageFont`, `contentTextSize`, `contentTextColor` and `fadeColor` are shared with other rows, and using the shared `BR` names keeps them consistent everywhere.

The same literals appear in sibling bindings, so they need the same treatment. That covers the variant state row (which also has `linkColor`, `deliverToText`, `changeButtonText` and `isHint`), the third-level category header and the product review row (`productReviewItem`). I'll grep the remaining binding implementations for `notifyPropertyChanged(` followed by a digit, and for `== variableId` with a literal. The comment in the category header that still says "ids 413, 506 and 49" will be stale afterwards and probably needs rewording.

A test should call `setVariable` with each `BR` id for the eight variables and check that it returns true and that the matching getter or field took the value. A ninth, unrelated id should return false. It should also register an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id. The key point is that the test uses `BR` names, so it keeps passing after renumbering.